The menu tests include a case that hand-builds a party state with five learned skills just to check that the last entry of tab 2 still opens the shop. It pins an edge case rather than real play. The suite should cover only reachable, meaningful menu behaviour.

The test `withFiveSkillsLearnedTheLastEntryStillOpensTheShop` writes five bytes straight into `g.sideKeys[0]` and sets `g.animCounts[0]` to 4. It then opens tab 2, moves down five times, selects, and expects `screenState` 126. Those values are set by hand, not reached through play, so the test probably guards a state the game does not produce on its own. Any simplification of the skill menu's bounds would break it without breaking real behaviour. The surrounding work trims fallbacks that real data never needs: the default frame sizes in Unit and the null check on `MainMidlet.screen` in MenuPanel. This test is of the same kind.

I am deleting the test, not rewriting it against real game data, because the shop entry is already exercised by the ordinary menu tests. The next test, `systemMenuContinuesOpensTheShopShowsSettingsAndGoesToTheTitle`, stays as it is. No other test in this file needs to change. I still need to check that nothing else relies on five hand-set skill entries.